The analytics tracker is hard to read and hard to keep compiling. Its calls into the Mixpanel, Firebase Crashlytics and Facebook SDKs go through short, unclear method and type names, such as single-letter methods and types like y3.g_2 and k4.a_2. These do not match the documented public APIs of those libraries. Nobody can tell at a glance what each call does, and upgrading or rebuilding against the published SDKs is fragile. The tracker should call each SDK through its normal public API. Every event name, property key, identify call and flush should behave exactly as it does today.

Today every tracking method except trackAppOpen follows the same pattern. It builds a JSONObject of properties and hands it to the Mixpanel instance through a method named U. If a JSONException is thrown, it prints the stack trace and reports the exception through FirebaseCrashlytics.a().c(e). It then builds a Bundle and passes it to an events object from getAppEvents via a method named e. Elsewhere in the file the names are just as opaque. trackAppOpen uses T and d with no properties, and flushEvents calls R. getMixpanel goes through MixpanelAPI.z, and identifyUser chains G, C().i and C().b. The Facebook setup calls k4.a_2.c with a callback typed as k4.a_2. What these calls do can only be inferred from context, such as the "$email" and "$name" keys or the event strings.

The need is simply to speak to each library in its documented vocabulary. From how the calls are used, the mapping looks clear. U and T are Mixpanel's track, with and without properties. R is flush, z is getInstance, and G is identify. C() is getPeople, with i as the people-level identify and b as set. FirebaseCrashlytics.a().c is getInstance().recordException. On the Facebook side, y3.g_2.f(context) produces the logger, so it becomes AppEventsLogger.newLogger, and e and d become logEvent with and without a Bundle. k4.a_2.c, called with the app id and a result callback, matches AppLinkData.fetchDeferredAppLinkData. onFacebookInit then takes an AppLinkData. I need to import AppEventsLogger and AppLinkData for this.

I am deliberately keeping the structure as it is rather than refactoring while renaming. Caching the Mixpanel instance or the logger in a static field, or folding the repeated try/catch blocks into a helper, would be tempting. However, that would mix a behavioural change into what should be a pure API-name correction. The comment on getMixpanel says the instance is looked up on each call with ApiConstants.xendBridgeKey and not cached here, so that stays true. getAppEvents likewise still builds a fresh logger on every call, just as before. Event names, property keys and the Bundle contents are all untouched. For example, dates still go to Mixpanel as the object passed to putOpt, while the Bundle gets the date's toString.

I need to watch overloads for edge cases. trackAppOpen must use the single-argument track and logEvent so no empty property set is sent. The Bundle-taking logEvent must be the overload used for all the other events. The deferred app link callback can deliver a null result when there is no link. onFacebookInit is empty, so it is harmless today, but anyone filling it in later has to handle that case. identifyUser still calls identify on both the top-level instance and the people object before setting the two profile fields, and that ordering stays.

Outside this file, the build has to actually depend on the published Mixpanel, Crashlytics and Facebook core and app-links artifacts. Any other code that still refers to y3.g_2, k4.a_2 or the short Mixpanel and Crashlytics method names needs a look, since it will probably need the same translation. R.string.facebook_app_id must also still resolve.

A test should pin the observable contract with mocked SDK entry points. Each tracking method should produce one track call with the expected event name and JSON keys, and one logEvent call with a Bundle carrying the same keys. A forced JSONException should lead to recordException while the Facebook event is still logged. flushEvents should call flush. identifyUser should call identify and set "$email" and "$name" from the stored user. initFacebook should request deferred app link data using the configured app id.